The test meant to show that a resume after the YSDK config arrives is forwarded to YSDK proves very little today. After a full pause/stop/restart/start/resume cycle it only checks that at least two actions were logged, which could pass for unrelated reasons. It should fail unless that one extra resume produces exactly one more START_APP event.

Right now lifecycleReachesYsdkOnceConfigArrives waits until GDTAction's logged actions contain "START_APP", runs the controller through pause().stop().restart().start().resume(), and then asserts that getLoggedActions().size() is at least 2. That assertion counts every logged action, not just START_APP, so anything else logged during the cycle can satisfy it. The wait is also indirect: a START_APP entry tells me some resume reached the SDK, but not that the YSDK wrapper has finished its onCreate.

I'll wait on the wrapper's real state. Reflection gets HC's private thirdSdk from HC.getInstance(), and I poll its isYSDKOnCreated boolean, turning IllegalAccessException into an AssertionError inside the lambda. Once it is set, I take a baseline with Collections.frequency of "START_APP" and require exactly baseline + 1 after the cycle. Comparing against a baseline covers whichever START_APP events were already logged before the cycle, and requiring exactly one more also catches a resume forwarded twice. The test method now declares throws Exception for the reflective lookups. If either field name changes, the test fails at once.